The tests for the main screen and the page view screen each have their own copy of the steps that pick a drop-down entry, wait for the screen it launches, and start that screen. The two copies have already drifted: only the main screen's copy checks the request code. The behaviour should be shared in the common test base, so both screens get the same checks.

Today MainActivityTest has a private choose that selects a navigation item on the action bar and idles until shadowOf reports a started-for-result intent. It then asserts that the request code equals the position and builds the target activity from that intent with Robolectric. PageViewActivityTest repeats the same steps inline in its own choose but skips the request-code assertion. It then goes on to set focus, run a callback, hand the result back and wait for the satellite fragment. I want one helper in AppTestCase, typed on a plain Activity host so either screen can use it, with the assertion kept.

Once the shared helper exists, the page view helper's name overloads it, so I rename that one to chooseAndShow and have it call the shared choose. It no longer holds the started IntentForResult, so for receiveResult it uses opened.getIntent(). That should be the intent the screen was built with, though the shadow's result matching probably deserves a look. AppTestCase needs the Activity, Robolectric, ShadowActivity and assertEquals imports. The now-unused ShadowActivity import comes out of PageViewActivityTest. The existing drop-down tests on both screens exercise the helper, and the page view one now also checks request codes.